Video banners on the main page can stay tied to a destroyed view after the fragment's view is recreated, for example when returning from the back stack. Their playback should follow the lifecycle of whichever view currently shows them, so players pause, resume and release correctly.

In MainPageFragment, the adapter delegate for SliderItem is built through videoBannersDelegate, and it receives viewLifecycleOwner by value. This probably happens once, where the delegates manager is set up. If that setup outlives a single view, for instance because it runs in a lazy or fragment-scoped block, the delegate keeps the first view's owner. After the view is torn down and rebuilt, new banner holders then observe a lifecycle that is already DESTROYED. Passing the fragment itself as the owner would be wrong, because its lifecycle is longer than the view's.

Instead I pass a small LifecycleOwner whose lifecycle getter reads viewLifecycleOwner.lifecycle each time it is asked. Each holder then picks up the current view's lifecycle when it is created. There is one catch: if the delegate reads the owner outside the view's existence, viewLifecycleOwner throws. So I still need to check when videoBannersDelegate reads it and confirm that it only does so when holders are bound. A test should recreate the view and assert that banners made afterwards observe the new view lifecycle.